Several test descriptions in the recording tests open with tags such as "J7:", "J14:" and "J15:". These tags mean nothing to someone reading the test code. The descriptions should read as plain sentences that say what each test checks, so the tests stay understandable without knowing an outside numbering scheme.

The Javadoc comments above recordsATakeAndStoresItWithTheEntry, closingTheSheetStopsTheRecording, listsRecordingsAndOpensThePlayer and playerSheetPlaysSeeksAndDownloads each start with a short code ("J7:", "J14:", "J15:") and then the actual description. The codes probably refer to an external list of user journeys. The test names and the sentences themselves say nothing about that list, so a reader gains nothing from the prefix. Once the numbering drifts, the prefix could even mislead. I'll drop the prefix and capitalise the first word, so each comment stays a complete sentence with the same meaning ("A take records…", "Closing the sheet…", "The recorded entries…", "The player sheet…").

I'm keeping the descriptive text itself. It already matches what each test does, and rewriting it would widen the change for no benefit. I'm also not touching the test bodies, annotations or the idleMainLooper helper, because this is purely a documentation tidy-up and behaviour must not move. Other test files likely carry the same kind of prefixes, so I should search the project for similar "J<number>:" comments and clean them consistently. Nothing needs a new test. The existing tests should simply still compile and pass unchanged, which confirms that only comments were edited.